The enrolled onboarding fragment collects its view model's one-off events against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collectors can pile up or outlive the view. Event handling should follow the view's lifetime, so each FinishEvent is handled once and only while the UI exists.

Right now the fragment pipes viewModel.events through flowWithLifecycle using the fragment's own lifecycle at STARTED, and launches it in the fragment's lifecycleScope. This code sits in a view-related setup path, so it probably runs each time the view is created. If so, every onCreateView/onViewCreated pass adds another collector tied to the fragment. Those collectors survive onDestroyView, for example when the fragment is on the back stack with its view torn down. The fragment can then hold duplicate collectors, and one FinishEvent could reach requireActivity().finish() through each of them.

My fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection stops and is cancelled with the view, and the new view starts a single fresh collector. I considered moving the whole block into onCreate to keep the fragment lifecycle, but that goes against the usual rule of scoping UI work to the view. The existing comment still holds: collection happens only while at least STARTED, and events wait until it resumes. A test should recreate the view, then emit FinishEvent and check that finish runs exactly once.